The tweet compose screen no longer builds against the current shared modules. The row image getter has moved and been renamed in the UI core module. Account lookup by screen name now has to say which service it is for. The error dialog, the account picker and the timeline adapter factory have all changed their signatures. I want the compose screen brought up to date so it compiles and keeps its behaviour: it resolves the current Twitter account, falls back to the main account, shows errors, offers account switching, and renders the reply-target list with emoji.

Today getMyAccountId resolves the account with accountRepository.getAccountByScreenName(mScreenName!!.getWithTwitterInstance()) and falls back to accountProvider.getMainAccountId(). The repository now expects the service as well, so the lookup becomes getAccountByScreenNameWIN with ServiceType.Twitter. That keeps the fallback and limits matches to Twitter. Then a same-named account on another service can't be picked up, which matters now that accounts carry a service type.

The account picker call currently passes this.lifecycleScope, the nullable mScreenName?.getWithTwitterInstance() and a trailing null. The new showAccountSelectDialog takes the activity, an account identifier and a service type before the callback. I'll pass getMyAccountId().getWithTwitterInstance() and ServiceType.Twitter. One side effect needs care. getMyAccountId dereferences mScreenName with !!, so opening the picker while mScreenName is null would now throw, where before it passed null. When the screen name matches no stored account, the picker also starts from the main account. I need to confirm mScreenName is always set before that menu can be reached.

The rest is mechanical. Imports change to the ui_core package and EmojiImageGetterForRowAdapter. createTimelineAdapter takes the renamed arguments fragment, myAccountWIN and items. showErrorMessage gains a fourth argument. I'll pass null there, which I expect keeps today's dialog, but I should check what that parameter controls. The image getter still has to be assigned after the adapter exists, because it needs the adapter. The same renames reach ShowLinkToOtherTweetMenuPresenter and PreviewTweetDialogPresenter, including the row-click listener names onClick and onClickPicture. PreviewTweetDialogPresenter and TweetDraftPresenter must call activity.getMyAccountId() explicitly, since a Kotlin function does not give them a property to read. TweetPostWorker needs the same service-aware lookup, plus the isVideo() and postCompleteEventCount accessor changes.

A test should pin down getMyAccountId. A matching Twitter screen name should return that account's id. An unknown name should return the main account id. An account with the same screen name but a different service type should not be matched. It is also worth checking that the account picker receives the resolved current account and ServiceType.Twitter, and that the error path still opens the dialog.